The forecast chart drawers are moving to a different contract. They now expect a density object of the project's own density type rather than a Compose Density, and they expect the draw target to be the adapter around the Compose DrawScope that the Canvas hosts already pass in. The chart rendering test in ForecastChartsTest still builds the drawers with a plain Density and hands them a bare draw scope, so it no longer matches. The test should keep drawing the thermal, weather and wind charts the same way the app does. Its existing checks on circles and filled rects must still hold.

The test's draw helper records marks on a native canvas through a CanvasDrawScope sized 800 by 440 at density 1, and it passes the scope's receiver straight to the chart function. The thermal, weather and wind charts are all built with Density(1f). HourlyTemperatureChart now stores its density as zg0 and reads padding through density.y(...). Its j casts the target to ul0 and reads the size from drawScope.c(). ChartPainter and WeatherChart probably moved the same way, which still needs a look. Because j takes an Object, a bare DrawScope would still compile, but the cast would fail at runtime. Passing a Density where zg0 is expected fails at compile time.

The app's Canvas hosts in ThermalChart and WindProfileChart already wrap the scope as ul0(this) and convert the density with zg0.of(density). I want the test to do exactly the same. Then it exercises the path that ships, not a parallel one. I wrap the scope once, inside the shared draw helper, rather than at each call site. That keeps the thermal, sunshine, per-type weather and wind draws consistent. The static drawing helpers that the lines call still live on ul0's companion, so only the receiver and the density the drawers get change.

There are a few edge cases. With density 1, the pixel conversions should stay one-to-one, which keeps the mark counts stable. The packed size from c() should still give width 800 and height 440, because ul0 delegates size to the wrapped scope. The selection offsets passed to ChartPainter and HourlyTemperatureChart are unaffected.

The test should keep its current checks. For the weather chart, the number of sunshine circles must equal the number of sunny labelled hours. Every weather type from 1 to 3 must draw at least one mark. The wind chart with its selection at (300, 150) must draw more than two filled rects. The thermal chart must still paint each cell in the colour of its strength. If any drawer was missed in the migration, these should fail loudly instead of passing silently.